Test setup is spread across several overlapping seeding helpers. PushSeed registers and logs in, SettingsPath registers and posts, and PlaceSeed posts, votes and camps. Each has its own signature, so the same work is done differently from test to test. Test fixtures should create users, set base camps and make authenticated API calls in one consistent way, so tests stay readable and the helpers don't drift apart.

In ChannelSyncCallbackTest, the camp-change test seeds its user with PushSeed.register(server, phone, "lng,lat"), which takes the coordinates as a single string, and logs in with PushSeed.logIn(phone). Other tests do the same things with SettingsPath.register or PlaceSeed. I want one user builder, ApiUser, to take over the registration, and I'll construct it with a phone and a nickname such as "u0301". It will take the camp as numeric coordinates through camp(lng, lat), the same call NearbyFragmentTest already makes on its camper. Logging in is a UI concern, so it moves to SettingsPath.logIn(phone, password). That means the seeded password has to match "secret1", which is probably ApiUser's default and still needs a look. PushSeed stays in use only for subscribe, so this file needs explicit imports for ApiUser and PushSeed.

The assertEquals static import is unused here, probably because the comparison runs through another helper, so I drop it. The test should still pin down that the topic set after login is all, placeg1 and placeg2, and that the stale placeg9 is gone. The sibling tests (YunbaAliasListener, ChangePassword, AccountSecurity, Settings, NearbyFragment) get the same migration.